The ripple runnable in androidx.compose.material.ripple and the carousel composable slot in androidx.compose.material3.carousel are both called a_2, and their fields are named r, s, t and u. Those names say nothing about what the types do, so tests, call sites and doc comments are hard to read. Give both types and their fields descriptive names, with no change in behaviour.

Today the ripple a_2 takes a target and a kind, stores them in the fields r and s, and chooses its action by switching on r. Kind 1 invokes a lambda. Kind 4 shows the soft keyboard for a view. Kind 7 runs and then clears DeferredRunner.pending. Kind 8 executes a DeferredTask. Any other kind loads a font through FontMetadataLoader. The carousel a_2 works the same way, with kind plus three captured values. Callers and comments that mention "a_2 kind 7" tell the reader nothing, so I am renaming the ripple class to DispatchingRunnable and the carousel class to DispatchingSlot. The fields become kind, target, first, second and third.

I am keeping the @JvmField fields and the branch logic exactly as they are. This is a rename only. Every reference has to follow it: this test's import and its three constructor calls, the KDoc in DeferredTask, DeferredRunner, FontMetadataLoader and addCarouselMask, and the CrashScreen call site. Other references probably exist and still need a search. The existing test should keep passing unchanged. It checks that kind 7 runs the pending action only once, and that a missing font provider gives exactly one failure and leaves callback null.